When a downloaded book archive is corrupt (for example, the downloaded file is not a zip at all), finishing the download should not leave a broken book on the shelf or a task that cannot be retried. The task should end up paused, with that status saved, the bad temporary file removed, and the user able to fetch the book again.

The download centre tests already cover a good archive. Completing task 101 puts it on the shelf, a content.opf appears under the shelf directory, and the list empties. Nothing yet covers completeDownload on DownloadTaskManager when the 101.temp file in the download directory is not a valid archive. In that case unpacking probably fails partway, and the task may be left stuck, counted as finished, or shelved with no content. I want the failure to turn into a paused task, status 1, that the user can fetch again. The book must not be on the shelf, and the .temp file must be gone so a restart does not reuse the bad bytes. The paused status also needs to be persisted, not only held in memory. I still need to look at the completion path to see where the unzip exception is swallowed and how the status gets written.

The test should queue task 101 and write plain text into 101.temp. It should also delete picDir so that no cover copy can hide the failure or fail for an unrelated reason. Then it calls completeDownload and waits for the in-memory task status to reach 1. After that it asserts that savedStatus(101) is 1, that the book is not on the shelf, and that the temp file no longer exists. That covers memory, storage and the filesystem at once. Deleting the directory needs FileUtils.delete.